The level ranking list (request 3170) shows the wrong guild on its entries. Each entry is labelled with the guild of the player who is viewing the list, not the guild of the ranked player. Players browsing the rankings should see the guild each ranked player actually belongs to. The ranking test should catch this.

When RankService builds the SubData for each entry, it looks up the guild with GuildUtils.getGuildByPlayerId(player.getId()). Here player is the requester. So every row carries the viewer's guild name, or null for all rows if the viewer has no guild. The lookup should key on the entry's own id, r.getId(), which is the id the row already exposes under "id". The existing null guard stays, so a guildless ranked player still gets a null guild.

The current test can't catch this because no one in it belongs to a guild. In RankTest I'll put player a into a fresh guild: create it with GuildUtils.createGuild, give it a unique name, then save both the guild data and a GuildMembers row with a as chairman. Then b, who has no guild, fetches the level rank. The test asserts two things: that myLevel is still 1, and that the first entry's "guild" equals a's guild name. With the old code that row would show b's null guild, so the test fails on exactly this bug.